The suggestion helpers in FormFieldHelper, which fill autocomplete fields with components, corals, inhabitants, invertebrates, plants and popular names, take their list in a parameter of type F5.e_2. It is unclear what that type is, and the edit fragments no longer hand them anything like it. The callers now get lazy greenDAO query results from the inventory repositories and pass them straight through. The helpers should accept those results directly so the plant, cost and component edit screens compile and show suggestions again. Nothing about what the user sees should change.

Each suggestion helper in FormFieldHelper builds an ArrayAdapter typed to its inventory entity, using android.R.layout.simple_dropdown_item_1line. It fills that adapter from the passed-in collection and attaches it to the AutoCompleteTextView with the given threshold. The problem is the parameter type. All six methods, from setComponentSuggestions through setPopularNameSuggestions, declare it as F5.e_2, and I can't tell what that type is. Meanwhile the callers in PlantEditFragment, and probably CostEditFragment and ComponentEditFragment, now hold the result of calls such as InventoryPlantRepository.listScientificNames() as a LazyList<InventoryPlant>. They hand that value to these helpers, so the signatures no longer match their callers.

The fix is to change each parameter to de.greenrobot.dao.query.LazyList and import it. The method bodies stay as they are. LazyList is what the repositories return, so the fragments can pass their values straight in. I'm using the raw LazyList, not LazyList<InventoryPlant> and so on, because the bodies already put elements into adapters typed to the specific entity. Making each signature generic would be cleaner, but it might mean changing how the bodies iterate or cast, and that isn't needed to fit the callers. Another route would be to turn the LazyList into a plain List in every fragment before the call. That spreads the work across several fragments, while the helpers are the single shared place to fix.

The thing to watch is that a LazyList can be backed by an open cursor and may load its items only when they are read. Whatever the bodies do to copy items into the adapter has to keep working against that. The closing behaviour of these lists probably needs a look elsewhere, but this change leaves it untouched.

The other fragments change alongside this, moving to LazyList and the DAO util classes, so their calls must line up with the new signatures. A test should build each helper with a small LazyList from an in-memory DAO. It should then check that the field's adapter holds the same entities in the same order and that the threshold equals the value passed in, for example 2 for the plant and popular-name fields.